The search product detail screen no longer compiles. The shop description adapter setup has a misplaced brace. Several APIs the screen relies on have also changed around it: the bottom action bar and its image-exposure effect, the price history adapter's loading flag, the banner click callback, the revealed-dialog and view-model accessors, and the base activity's onNewIntent signature. Until the screen builds, the whole detail module is blocked. The screen should build again with exactly the same behaviour. It should also be possible to subclass it and reach the current product and the buy action from outside the class.

The activity currently fails for two kinds of reasons. The first is a plain syntax slip in the lazy `shopDescAdapter`. The lambda passed to `ShopDescAdapter.Callback` closes its parenthesis before the body, and the closing brace follows on its own, so the `buyProduct()` call is not inside the SAM lambda. Moving the parenthesis to after the body is all it needs, and the callback keeps calling `buyProduct()` as before.

The second kind is drift against APIs that have moved underneath the screen. `ProductBaseComposeActivity.onNewIntent` now takes a non-null `Intent`. The override here still declares `Intent?`, so it no longer overrides anything, and the parameter type has to follow. The override still calls `priControlUtil.onNewIntent()` first, and its comment about resetting before the base reload stays true. In `onComposeContent`, `DetailBottomActions` now names its lambdas `onClickCollection`, `onClickBuy` and `onClickType`. `DetailBottomSameImageExposureEffect` now takes `uiState` and `onVisibilityChanged`, and `DetailBottomContent` takes `uiState`. I only rename the arguments. The bodies stay the same: toggling the collection on `searchProduct`, calling `onClickBuyText` then `buyProduct` then dismissing the revealed layout, and forwarding the item type.

The same kind of move has happened to `priceHistoryAdapter2`. Its loading state is now a Kotlin property, which matches how `RevealedFragment` now assigns `isLoading` on its item view. So I replace every `setLoading(true/false)` on that adapter with an `isLoading` assignment: in `onProductPriceHistoryGetDone`, in the product branch of the load path, and in the reset block. The old `priceHistoryAdapter` still uses `setLoading` and `setProduct`, so I leave it alone; only the second adapter changed shape. For the same reason, in the nested revealed callback, `getFixRevealedPriceDialog()`, `getRevealedViewModel()` and `getEmptyRevealedGoScreenShotLauncher()` become property reads. The banner adapter's callback type is now `BannerClickCallback`, so the constructor call switches to that name with the same weak owner argument.

I could have added Java-style getters back onto those classes to avoid touching this file. But RevealedFragment already assigns its item view's `isLoading` as a property, so I adapt the caller instead and follow that convention here.

Beyond compilation, I make the class `open`. I widen `searchProduct` from private to internal and make the `buyProduct` override public. The nested callback classes in this file already reach `searchProduct` through the weak reference. A Kotlin nested class can see private members of its outer class, so that part probably does not need the wider visibility. The widening is meant for subclasses and tests in the module that need to read the current product or trigger a buy. I need to check that nothing outside the module relies on `searchProduct`, because internal still hides it there. I also need to check that a public `buyProduct` does not clash with how the base class declares it.

For verification, the main check is that the module builds. After that, a test should show that tapping the shop description item and the bottom buy action both reach `buyProduct` and push `SEARCH_DETAIL_CLICK_BUY`. It should show that `priceHistoryAdapter2.isLoading` is true while a product loads and false after the price history finishes. It should also show that a new intent still resets `priControlUtil` before the reload.